Several presenter accessors in the balance transfer screens carry numeric suffixes, such as getAccountDesc2, getAvailableCredit3 and getAvailableCredit2. The suffixes say nothing about what the methods return. One of them, getAvailableCredit2, actually returns the current balance. These names should say plainly what each value is, so the fragments read correctly and future edits don't pull the wrong number into a label.

In the offer request fragment, the header's balance field is filled from presenter.getAvailableCredit3(). That method simply forwards to the inner presenter's getAvailableCredit(). The card list calls getAccountDesc2(position) three times: twice to prefill an input card that took the place of a detail, and once to build a BalanceTransferCardInfoView. In the offers presenter, getAvailableCredit2 returns presenter.getCurrentBalance(), so the name contradicts the value. The suffixes look like they only avoided collisions, and nothing suggests an overload or a second variant exists. I'll rename to getAccountDesc and getAvailableCredit, and rename the offers one to getCurrentBalance, so each name matches the value it returns. I'm not changing what any label shows. It would be tempting to "fix" BalanceTransferFragment to show available credit because the field is called currentBalanceValue, but the data should stay the same.

The fragments must change together with the two presenter classes, because the old names vanish. I still need to search the project for any other callers, such as tests or interfaces the presenters implement, that use the suffixed names. The position < list.size() guard and the empty-description check stay as they are. A test should confirm that the header amount and the per-card account descriptions are unchanged after the rename. It should also confirm that the balance transfer screen still shows the current balance.